The theme alarm test does not deliver the alarm the way Android does. It calls send() on the alarm's PendingIntent and idles the main looper. The test should instead hand the alarm's intent to the receiver component that the intent names. Only then does it show that the scheduled alarm really reaches a receiver that switches the theme to "Sunset".

The test sets the hour to 18 and takes alarm.operation. It calls operation.send(), idles the main looper, and then asserts that theme() is "Sunset". What the send actually reaches under Robolectric still needs a look. It probably does not depend on the component set on the saved intent. If so, the test could pass even when the alarm names no receiver, or names the wrong one, and that is the path the real alarm manager uses. I want delivery to go through the component. I'll add a small fire(PendingIntent) helper. It reads the saved intent through shadowOf(operation), looks up that component with the package manager's getReceiverInfo, and builds the named class by reflection. Then it calls onReceive(app, intent) directly.

This fails if the component is missing or is not a registered receiver. That is exactly what the test should pin down. It needs two new imports, BroadcastReceiver and ActivityInfo. I could construct IntentReceiver directly, as hoursMapToThemes does, but that would skip the check that the alarm targets a registered receiver. The "Sunset" assertion stays as the end result.